The shop journey test stops at buying the visa product at full price and never touches coupons. The order confirmation screen offers a row for choosing a coupon, but nothing checks that it opens the coupon list, that a usable coupon can be picked there, or that the placed order carries that coupon and the reduced price. I want the existing shop buy test to also cover picking a coupon (the J-coupons journey). It should confirm that the resulting order is created with the chosen coupon's id and the discounted price, still unpaid. Without this, a broken coupon selection could reach users unnoticed.

The buy test today goes home, opens the shop, picks the visa product's tag, taps buy and lands on ShopConfirmActivity. It checks that "英国签证办理" is shown, taps textview_shop_confirm_goods_buy, moves on to PayOrderActivity, and asserts that the new order has skuId "k4", price 2000 and status "UNPAID". The coupon part of the confirmation is never used, so the order always goes through at list price. Rather than writing a separate test, I extend this one: it already sits on the confirmation screen with a real sku, and picking a coupon belongs in the middle of that flow. Setting a coupon directly on the activity would skip the coupon list, which is exactly the part I want covered.

The coupon row, linearlayout_shop_confirm_event, probably only becomes visible once the usable coupons have loaded, so I wait with await until it is shown before clicking it. The row starts CouponListActivity for a result. I take the intent from shadowOf(confirm).getNextStartedActivityForResult() so I can hand the answer back later, then build the list activity with next. Robolectric does not lay out a RecyclerView on its own, so I measure recyclerview_coupon_list, scroll to position 1 and lay it out at a fixed size. Without that, findViewHolderForAdapterPosition(1) could return null. Position 1 should be the coupon the fixture data treats as usable, but I still need to check that against the server data. After clicking that item, I pass the list's result code and intent back to the confirmation with receiveResult.

The assertions then pin down that the order records userCouponId "uc3" and that the price drops from 2000 to 1800, with status still "UNPAID". I also update the class comment to name J-coupons (picking).